When Android recreates the activity that hosts the nearby-circle details fragment (on rotation or after process death), the fragment comes back without its circle item. The page then breaks or shows nothing. The details page should survive recreation and show the same post.

Today the one-argument constructor of NearbyCircleDetailsFragment just stores the NearbyCircleList in the item field. When the system restores the fragment, it uses the no-argument constructor, and only the arguments Bundle is carried over. So item comes back null, and anything that reads it fails. The fix is to put the item into a Bundle as a Serializable under the key "item" and call setArguments from the constructor. I also override setArguments so that it fills item from whatever bundle it receives. That way the field is set on the first creation and again when the system hands the saved arguments back. I prefer this to reading item in onCreate because code that runs earlier still sees the field populated. It also matches how the goods and skill detail fragments are being handled. This assumes NearbyCircleList is Serializable, which I should confirm.

A null args bundle is skipped, so the no-argument path stays harmless. The test should open the details page, recreate the activity, and check that the first row of rv_dynamic still shows the same TextCon.